FeedbackReport can report success when it did not produce a file. If the template exists but cannot be read as a workbook, or if saving fails without an exception, it still carries on or returns success. It should return false in both cases so callers can react.

Today the report method catches only FileNotFoundException around openWorkBook. The real read failure happens deeper, in XlsReporterEngine, which only prints the error. The workbook then keeps its previous value, possibly null, and outputRecordAll runs on it. After that the method calls saveWorkBook but ignores its boolean result, so a save that fails quietly still counts as success. Since openWorkBook is going to rethrow its IOException, the caller has to catch IOException or it will not compile. That single catch also covers the missing-file case, because FileNotFoundException is a subclass. I keep returning false from the catch instead of passing the exception up, which fits the method's existing contract.

For saving, I check saveWorkBook's result and return false when it fails, and keep the FileNotFoundException catch. DataDiffReport needs the same two edits. A test should pin down three things. A corrupt template file makes the method return false. A missing template still returns false. A failed save returns false rather than true.